DocumentRef carries several fields that mean the same thing: tipo, tipoDoc and tipoDocumento; fecha and date; monto and total; idProveedor and supplierId. One caller writes one field and another reads a different one, so values quietly go missing. Reference lists also mix Referencia entries with DocumentRef entries. We want one field per concept, and a single way to turn such a list into the documents it names.

Today a DocumentRef can hold its type in tipo, tipoDoc or tipoDocumento, its date in fecha or date, its amount in monto or total, and its supplier in idProveedor or supplierId. GruaOrderService, for example, sets tipoDoc and total, while code like SalesNoteService reads d.tipo. That split is the cause of the bug. I am keeping tipo, fecha, monto and idProveedor and dropping the duplicates. I could copy values between the twins instead, but that keeps the ambiguity, and deleting the fields makes the compiler point at every caller. GruaOrderService has to move to tipo and monto, and every other user of the dropped names still needs a look.

For the mixed lists I am adding a static conversion. For each Referencia it builds a DocumentRef using the (long, int) constructor with the trimmed folio and tipoDocRef, and copies fecha across. Any other entry is added to the output unchanged. A folio that is still not numeric after trimming throws NumberFormatException, so a test should use a padded folio. listFrom and refsOf just delegate to the same method. The test should check that " 123"/"33" becomes numero 123 and tipo 33, and that an existing DocumentRef keeps its tipo.